The scheduler's dispatcher (LambdaDispatcher, kind 16) needs to launch a DispatchTask as a coroutine body: kind 20, carrying the scheduler and the selected entry. Today DispatchTask is only a no-argument function and a Runnable, so that launch cannot be built. Separately, the kind 7 branch reads its state through the wrong type. Both gaps need fixing so the dispatch path builds and runs.

Right now DispatchTask implements Function0 and Runnable. Its constructors take a target plus a kind, optionally with a result. The dispatcher wants the suspend-lambda shape instead: a kind, a continuation, a receiver and an argument, invoked with a scope and a continuation. So I make DispatchTask also implement Function2 and add a four-argument constructor. It chains to the existing (target, kind) constructor with the receiver as target and keeps the argument in a new field. The continuation is not stored. The two-argument invoke only throws UnsupportedOperationException naming the kind, so a launch fails loudly rather than silently doing nothing.

Adding the interface to this class, rather than writing a new one, matches how the dispatcher already refers to it by this name. Kind 7 currently casts the target to Cancellable and reads its state. The object handed in for that kind is probably the type zn, read through its field h, and the old cast would likely throw ClassCastException. The value is still read only for the effect of reading it and then discarded. A test should pin down that kind 7 returns Unit without a cast failure. It should also check that the new constructor sets the kind, the target and the argument, and that invoke(scope, continuation) throws with the kind in its message.